Validating an instance against a compiled schema does not handle list and union simple types reliably. Both named and inline item types of a list, and both named and inline member types of a union, should resolve from the compiled schema. A union value should be accepted only when it satisfies every facet of at least one member. For example, "5" against a union of a 10–20 int and the string enumeration "none" should be rejected, and not slip through because one of the member's facets happens to pass.

A union value is tried against each member in a scratch dummyWorkSpace so that a member's errors do not reach the caller. That workspace sets maximumErrors to Validator.ALL_ERRORS, and its comment says it never stops early. The facet tests suggest why this goes wrong. A Datatype runs its facets in turn, and a failure early in the sequence can be masked when a later facet passes. For "5" against the teen member, minInclusive fails and maxInclusive then passes, so the member probably reports success and the union accepts a value it should reject. The same scratch workspaces are used when version 1 facets are checked value by value, such as union or list enumerations, so those checks probably let values through in the same way.

I could make every facet check in Datatype combine its results so that a later pass cannot cancel an earlier failure. That touches many validators. Making the scratch workspace stop at the first error (maximumErrors of 1) fixes every caller in one place, and a scratch workspace's errors are thrown away anyway. It does mean callers that count errors from a scratch workspace will see only the first one, so that use still needs a look. I also need to confirm that a list's itemType given by QName, an inline item type, and a union's memberTypes together with an inline member all resolve against the compiled NSSchema.

The test compiles named and inline lists and a union of a named restriction with an inline enumeration, then validates with ALL_ERRORS. It should pin the exact result. "1 2 3" and "1 2" pass, "15" and "none" pass, and "5" and "x" each give DT-Union002 at /v/u. That gives exactly two codes, with no duplicates and nothing reported for the lists.